The passenger map's trip card overlay cannot get its view models from the app component. The map view model behind the card and the passenger map overlay view model have no entry in the component's view model providers, so the screen cannot build them. Both need to be provided, wired to the existing shared services, so the card can show over the passenger map.

PassengerHubComponent builds view models from a map of class to Provider<ViewModel>. It already holds PassengerMapViewModel, but MapViewModel and PassengerMapOverlayViewModel have no entry. Asking the factory for either one therefore probably fails at runtime instead of returning an instance. MapViewModel is being reworked to collect directly from RideHailingStateService, PassengerMapService and ConsumerSdkService, which it now imports under aliases. So its provider has to pass application, consumerSdkService, rideHailingStateService and passengerMapService in the order its constructor takes them. PassengerMapOverlayViewModel needs application, intentFlowService and passengerMapService. I'll add both imports and two entries next to the PassengerMapViewModel entry.

I'm adding entries to the existing map rather than building a separate factory, because every other screen gets its view models this way and the component already holds these service instances. Each Provider creates a fresh instance when it is called. Whether instances are kept per owner is up to the ViewModel store, so I should check that the card and the map screen ask the store they expect. A test should confirm that the factory returns both classes without throwing. It should also check that a new MapViewModel's uiState starts as CardState(0, null, false), and that Dismiss sets only visible to false.